The lock screen binds to the playback service but never records that the bind succeeded. As a result, the teardown path that unbinds and releases the media controller never runs, which leaks the service connection. When teardown does run before the service connects, it can also crash. Teardown should unbind reliably and never fail.

In onCreate the activity calls bindService for PlaybackService but ignores the return value, so `bound` is never set to true there. initClickListeners guards its cleanup with `if (bound)`, which means unbindService and releaseController are skipped and the connection probably leaks. The existing comment claims playbackController is set whenever `bound` is true. That only holds if `bound` is flipped in the connection callback. Once `bound` comes from bindService's result, it is true from the moment of the call, while playbackController stays null until onServiceConnected runs.

So I'm assigning bindService's result to `bound`. That way a failed bind is never unbound, and a successful bind is unbound even if the service never connected. Inside the guard I only call releaseController when playbackController is non-null, and I'm rewriting the comment to match. It still needs checking whether onServiceConnected also sets `bound`; that would be harmless. A test should finish the activity before the service connects and confirm it unbinds without throwing.